The speed-mode games spell out the row acceleration as a raw literal, -0.05000000074505806, computed in double and cast back to float. The same tuning values are also repeated as bare numbers across several game modes and drawing code. They should each be defined once so the modes stay consistent and tuning is a single edit.

In TezlikUyin's update, tezlik is bumped by the raw -0.05000000074505806 times deltaTime, which probably reflects -0.05f widened to double. deltaY is then computed as a double and cast to float for every row in posBelgila. ArkadaUyin carries the identical literal and cast. I'll move the acceleration into Sonlar as TEZLANISH and compute deltaY as a float directly. That removes the per-row cast and the odd-looking literal. Keeping it float matches pos.y. The value stays the same as long as TEZLANISH is -0.05f, so gameplay shouldn't shift except for negligible rounding differences from doing the math in float.

The same cleanup belongs elsewhere. The 6-frame and 0.1 s drop easing in KlasikUyin, VaqtliUyin and EstafetaUyin becomes TUSHISH_KADRI and TUSHISH_VAQTI. Stol's 1 s loss delay uses YUTQAZISH_VAQTI. The 0.99f width in the tile drawing code should use PLITKA_KURINISHIX. A test should check that speed decreases by 0.05 per second and that rows shift by tezlik·dt.